When a downloaded file attachment has been deleted from the device, the file download screen still shows it as downloaded. Tapping the button then tries to open a file that no longer exists. The screen should treat a missing local file as not downloaded and offer to download it again.

Today both `update()` and the click listener on `action` decide "local" only by whether `getPathForSave()` on the `FileAttachment` returns non-null. The saved path survives even when the user or the system deletes the file. So the status reads "已下载", the button reads "用其他应用打开", and a tap calls `open(file)` on a path that is gone. The fix is to also require that the path exists on disk, using `new File(path).exists()`, in both places so the label and the action stay consistent.

I could clear the stored path when the file is found missing. But that mutates the attachment and its storage. Re-checking existence is cheaper and self-healing, and a fresh `download()` probably overwrites the path anyway. `File` needs importing if it isn't already. A test should delete the saved file and assert that the status reads "未下载", the button reads "下载", and a tap triggers `download()` rather than `open()`.